The worker that adds the next window of allAudios to filteredAudios is built on base types and methods with unclear short names, such as f.f.j.a.h_2, f.h.a.c_2, f.f.d_2 and methods f, c and b. Nobody can tell from the code that it is a Kotlin suspend lambda with the usual create, invoke and invokeSuspend contract. The sibling workers in the same package are being moved to the standard Kotlin coroutine types, so this one should match them. Paging behaviour must stay exactly as it is.

LoadNextPageWorker holds a LoadNextPageScope called loader. Its body method f first passes the incoming result through e.e.b.c.a.w0. It then takes a window of allAudios that starts at lastIndex - 1 and covers maxSelectable + 1 entries, and adds it to filteredAudios. It returns the marker string "GotResult". The constructor hands an arity of 2 and the completion to a superclass. Method c builds a fresh worker for the same loader. Method b casts its two arguments to a scope (b.a.y) and a completion, builds a new worker and runs its body at once with a unit value f.d_2.a. The logic is fine. What hurts is that every type and method name is unclear.

Going by the shape, the mapping is plain. f.f.j.a.h_2 is SuspendLambda and f.h.a.c_2 is Function2. f.f.d_2 is Continuation, f.d_2 is Unit, and its a field is Unit.INSTANCE. b.a.y is CoroutineScope. The e_2 annotation is DebugMetadata, since its c/f/l/m attributes match. The check called first is ResultKt.throwOnFailure. The methods f, c and b become invokeSuspend, create and invoke. SetListAtStartWorker, SelectAllWorker and the video-side LoadNextPageCoroutine2 get the same treatment, so this class should use the same names and imports. Keeping the odd aliases for this one class would leave the package half converted. I am not touching the body, so the window arithmetic, the try block and the return value stay as they are. The DebugMetadata strings also stay word for word.

I also keep the casts. create still casts the new worker through a raw Continuation to Continuation<Unit>, and the constructor passes a raw Continuation to super. Tidying the generics would be a separate change and could cause unchecked-cast trouble for no gain. In invoke the CoroutineScope argument is still cast and then not used, as before. Only its type name changes.

The direct call inside invoke that runs the new worker's body still needs a look after the rename. It must reach the method that now carries the body. LoadNextPageCoroutine2 calls invokeSuspend(Unit.INSTANCE) explicitly at that point, so I should compare this class and its two siblings with it. Callers elsewhere that start this worker through b or c, instead of through the Function2 and SuspendLambda entry points, probably need checking too.

A test should pin down the paging window. With lastIndex 21 and maxSelectable 20, indexes 20 to 40 should be appended to filteredAudios. The test should also cover the end of allAudios, where the window runs past the list size. It should check that invoke returns "GotResult" and actually runs the body, so filteredAudios grows. It should also check that create returns a new worker bound to the same loader.